The shared image-loading helper in app.common is named GlideUtil, which ties its name to one library. It should be renamed to ImageLoader, and every caller should move with it, this photo-grid adapter included, so that all code refers to the image helper in the same way.

HomeRecommandUserPhotosAdapter binds each item by calling GlideUtil.getInstance().loadCircleWithDefault on the ivAvater ImageView. Each item is just an image URL, and the call draws it cropped to a circle. The helper class is being renamed to ImageLoader. It keeps the same getInstance() singleton and the same method names: loadCircleWithDefault, loadSimple and loadSizedRoundedDefault. So in this file I only need to change the import and the receiver of the one call. The arguments, the view id and the circle cropping all stay as they are.

I could keep a deprecated GlideUtil alias so that callers can move over one by one. A clean rename across all modules is simpler, and it leaves no old name behind for new code to pick up. Every caller has to change together: dialogs, fragments, adapters and HeartMeView, in both Java and Kotlin. I should grep for any remaining GlideUtil reference, because one left over will break the build. No new behaviour needs a test. Compiling the project, plus a quick look to confirm avatars still load as circles, is enough.